The GCM registration service calls the instance ID library through unclear, meaningless names: an import of h.f.a.b.k.a and calls a.b(this) and e(...). It should call the library's public InstanceID API by its real class and method names. Then the code is readable and builds against the real Play Services library.

Right now onHandleIntent gets an object through a.b(this) and then calls e("YOUR_GCM_SENDER_ID", "GCM", null) inside a try. Any exception is only logged, and the service returns without retrying. These names are unclear, and nothing in this file says what they are. From the arguments (a context, then a sender ID, a "GCM" scope and null options), they look like the instance ID lookup and the token request. So I'm switching to com.google.android.gms.iid.InstanceID, using InstanceID.getInstance(this) and getToken with the same three arguments. The catch-all exception handling and the log-only failure path stay exactly as they are.

Other classes in the project probably use the same unclear package names. Those need a look, and the Play Services gcm/iid dependency has to be declared in the build. A test should check that the service builds against the real library and that a getToken failure is logged without crashing.